AddCardActivity imports layout-size and resource helpers from packages that no longer provide them, and it pulls the "year" hint string from an external core module's R class. It should build against the app's current helpers and its own resources, so the add-card screen compiles again and keeps working.

AddCardActivity gets matchParent and wrapContent from the dimens package, getDrawableCompat and getStringFromRes from util, and it sets the etExpireYear hint through com.irankish.mpg.core.R.string.year. Other screens such as CharityHolder, ShopActivity and CarServicesActivity are moving their layout sizes to the shared LayoutParamsFactory object in app.ui.widgets. That object exposes matchParent and wrapContent both as constants and as functions, so every existing call site in this activity should keep resolving without edits.

For the drawable helper I will import extensions.drawableFromRes under the alias getDrawableCompat instead of renaming each use. getStringFromRes comes from utils now. The year string should come from the app's own R. That R.string.year exists with the same text still needs a check. A compile of this activity plus a quick look that the expire-year hint and the card drawables show as before is the main test. util.disableView and util.enableView still need a look to confirm they remain in util.